The test helper that waits on the main looper runs only work that is already due. Its clock never moves, so delayed work such as a snackbar's timeout never fires in tests. Waiting should let simulated time pass as it does on a device, so the new save and retry behaviour can be checked.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs whatever is queued for the current moment, then checks the condition and sleeps 10 ms of real time. The looper's clock stays put, so anything posted with a delay never runs, however long the wait. A snackbar's timeout is one example. The screens now route the snackbar's RETRY action to the save button's click, and `onFailure` hides the progress dialog. Tests that drive these flows need the main thread to behave as it would on a device over time.

I advance the looper by 10 ms on each pass using `idleMainLooper(10, MILLISECONDS)`. This matches the existing `Thread.sleep(10)`, so the 3000 passes cover about 30 s of simulated time, which fits the timeout the comment states. I prefer this to one large jump in time, because the condition is still checked after every small step. One risk is a test that expects delayed work to stay pending, such as a snackbar still showing. Those tests still need a look. A test should pin down that a short snackbar gets dismissed during `waitFor`.